The lesson list screen leaks database cursors. Each time a lesson is tapped or its context menu is used, a cursor is fetched for that row and never closed. Repeated use wastes resources and can trigger warnings about unclosed cursors. Each cursor should be released once it has been used.

In `onListItemClick`, the activity calls `db.fetchItem(id)`, reads `name_course` with `db.readString`, and then starts `ViewCourseLesson`. The cursor is never closed, so every tap leaves one open. The context-item handler does the same thing with `cursor = db.fetchItem(info.id)` before it switches on the menu id. I don't want to rely on finalization or on activity teardown to release these. The simplest fix is to close each cursor right after its last read. In the click handler, that point is immediately after the name is read.

In the context-menu handler, I plan to close the cursor right after the fetch. Before I do, the `MENU_EDIT` branch and the other cases need a look, to confirm that none of them reads from `cursor` later. If one does, the close has to move after that read. The same pattern of a missing close after `fetchItem` also appears in Course and Time, so I am fixing those too.